In the main fragment, the field that holds the read-record button is called ivReadCord, but the layout id it is bound to is iv_readRecord, and the click handler, the dialog and every nearby comment speak of a "read record". The mismatched name looks like a typo. It makes the code harder to search and read, and it invites confusion with some unrelated "cord" concept. The field's name should match what it represents and the id it comes from. Behaviour must stay exactly the same: the same view, the same click handling, the same visibility and enabled-state changes.

The fragment keeps a private ImageView field, ivReadCord, bound to R.id.iv_readRecord. Its click listener, a ClickAudioListener, disables the button and calls showReadRecordDialog. That method calls touchWindow and then re-enables the button on each of its three exits: when mReadRecordFragment is null, when it is already added, and after show() runs with the QR URL from VTBaseSDKManager. A later block, which also sets ivSetting and llSelectPoint visible, sets the field visible after a null check. The only problem is the name. "Cord" is almost certainly a misspelling of "Record", given the view id, the dialog fragment name and the comments.

The fix is a plain rename to ivReadRecord at every use: the declaration, the findViewById binding, the listener registration, the setEnabled(false) inside click, the null-guarded visibility change, and the three setEnabled(true) calls in showReadRecordDialog. I could also rename the layout id or the dialog method, but they already use the "ReadRecord" wording. Changing the id would also mean editing the XML layout for no gain. The field is the only outlier, so it is the only thing that moves.

The field is private, so no other class can refer to it. Nothing outside this file should need to change, although a quick search of the project for "ReadCord" is cheap and worth doing. I'll use the IDE's rename refactoring so no occurrence gets missed. If a single use kept the old name, the build would fail rather than hide a bug.

No behaviour changes, so there is nothing new to test. The existing expectations still apply: tapping the button opens the read-record dialog only when the fragment exists and isn't already added. The button ends up enabled again on every path. It is shown in the visibility-restoring routine alongside the settings icon. A successful compile plus a manual tap of the button is enough to confirm the rename.